The HUD panel builds its score labels with verbose StringBuffer chains that prepend an empty string. Those chains are hard to read and out of step with the cleanup going on elsewhere in the game code. Both score labels should read clearly, and what appears on screen must stay exactly the same.

In HudPanel's drawing code, the local score and the remote player's theirScore each go through a new StringBuffer, get an empty string appended first, then the number, and are converted back with toString before textRenderer.drawText receives them. The empty append does nothing, and the chain hides the simple intent of drawing the number as text. I'll use plain string concatenation with an empty string. That produces the same decimal text, and the compiler probably emits equivalent code for it. I prefer it over String.valueOf because GameView's sleepTime label is being rewritten the same way, so the project stays consistent.

The positions stay unchanged: the text is drawn at 87, 4 in both branches, and the icon layout is left alone. The remote branch still runs only when remote is non-null. A test or quick visual check should confirm that zero, large and negative scores render the same digits as before.